LiveGroupInfoDialog's injected fields have been renamed: the SquareService field is now `squareService` and the ApiUtils field is now `tracker`. Its members injector still writes to the old `mSquareService` and `mApiUtils` fields, so the dialog no longer gets its dependencies. Injection should populate the renamed fields again.

Right now `injectSquareService` and `injectApiUtils` assign to `instance.mSquareService` and `instance.mApiUtils`. Those fields have been renamed on LiveGroupInfoDialog, so the assignments point at members that probably no longer exist. The fix is to point each static method at the new field: `squareService` for the SquareService and `tracker` for the ApiUtils. Why the ApiUtils field is called `tracker` is unclear, but that is its name on the dialog now. Other injectors in the same rename give the ApiUtils field different names, such as `permissionHandler` or `groupService`. So I can't copy one name across them and have to match each class.

I keep the `@InjectedFieldSignature` strings, the method names and the parameter names as they are. Only the assignment targets change. That keeps every caller of these static methods working. I still need to check whether `injectMembers` in this class, outside the part I'm editing, also assigns the old names; LiveGroupEditActivity's injector had that second spot. A test should inject a LiveGroupInfoDialog and confirm that both `squareService` and `tracker` are non-null and hold the provided instances.